When a subtitle file is loaded while an earlier load is still in progress, the earlier one can finish last and overwrite the newer subtitles, or fire its callback late. Only the most recent request should ever take effect.

Right now the load method in DefaultSubtitleEngine calls reset(), checks the path, and then launches a new coroutine on scope into loadJob. It never cancels the previous loadJob. So a slow SubtitleLoader.loadSubtitle call from an older request can return after a newer one and assign subtitles and notify onLoad with stale data. reset() probably stops refreshing and clears cues, but I still need to check whether it touches loadJob. I cancel the old loadJob right after reset() and before the path check, so an empty path also stops any pending load.

Cancelling alone isn't enough. loadSubtitle may not be cancellable and may return normally after the cancel. So I call ensureActive() right after it returns, which throws in a cancelled coroutine before subtitles or callbacks are touched. A test should start two loads where the first resolves last and confirm that only the second's cues and callback survive.